Some code in AppActivity still uses fully qualified names, such as android.webkit.CookieManager inside the download handler. The same cleanup is happening across the project. These names should use the short form, as the rest of the code does, so it reads consistently and lint stops flagging redundant qualifiers. Behaviour should not change.

AppActivity's download handler builds a DownloadManager.Request. It sets the MIME type and User-Agent, then adds a Cookie header taken from android.webkit.CookieManager.getInstance().getCookie(url), using an empty string when that is null. All the other types around it, such as DownloadManager, Environment and URLUtil, are already written by their short names. The cookie lookup is the odd one out. I'm matching the cleanup going on elsewhere, where MainActivity and the icon builder drop package prefixes like android.net.Uri, android.app.DownloadManager and androidx.compose.ui.graphics.StrokeCap.

I'll use the simple name CookieManager. That only compiles to the same thing if the file imports android.webkit.CookieManager and nothing else called CookieManager, for example java.net.CookieManager, is imported or in the same package. I still need to check the imports and add android.webkit.CookieManager if it is missing. The call, its argument and the null fallback stay the same, so no new test is needed. A build plus the existing download path, which should still send the page's cookies, is enough.